The level and integrity badge images in TalentAdapter, and in several other adapters and views, attach their Glide load callbacks through a cryptic method name, `A0`, instead of Glide's public `listener` API. These calls should use the documented Glide method, so the code reads clearly and builds against the normal library API.

In TalentAdapter, two spots build a `RequestBuilder<Drawable>` from Glide. One loads `getShop_level_imageurl()` and the other loads `getIntegrity_img_big()`. Each then attaches a `RequestListener<Drawable>` by calling `A0`. That name is unclear, and it is probably not part of Glide's public surface. The public method for attaching a request listener on `RequestBuilder` is `listener(RequestListener)`, so I am switching these calls to it. The anonymous listener bodies stay the same. `onLoadFailed` returns false in the shop-level case, so Glide's normal handling still applies.

The same `A0` pattern appears in ManuscriptHeadView, CaseAdapter, TaskDetailAdapter3, SpnlXqActivity, ChildListAdapter and BidUserAdapter. They all need the same rename so the project compiles consistently. It is also worth searching the codebase for any remaining `A0(` calls on Glide builders. I am not wrapping Glide or restructuring the callbacks, because a one-for-one rename keeps behaviour unchanged. For verification, the project should compile, and the level and integrity images should still load and show their existing resize behaviour.